When a required field is missing while a Thresholds is built from decoded data, the constructor calls an unclear helper, D3.P_2.f, with a descriptor fetched through an unclear accessor, d(). Make it report the missing fields through the standard kotlinx.serialization path, the same way the other board model classes should.

Today the Thresholds constructor checks that all seven required bits are set, meaning seen1 masked with 127 equals 127. If any bit is missing, it calls D3.P_2.f(seen1, 127, ThresholdsSerializer.INSTANCE.d()) and then does throw null. Neither name says what it does. The intent is clear from the comment: raise a missing-field error, with throw null as the fallback if the call ever returns. The library already has this helper, kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the required mask and the serializer's descriptor. So I call it directly, pass ThresholdsSerializer.INSTANCE.getDescriptor(), and add the import.

The same rewrite applies to Device, Counters, ZoneRef, HookahEdit and the other model classes, so the whole package stays consistent. I keep the mask check and the throw null as they are. A test should decode input that lacks one of the seven fields and expect a MissingFieldException. A complete input should still fill coalInterval and the other fields unchanged.